The prize list crashes whenever a prize has a missing or non-numeric expiry time, because parsing it throws NumberFormatException. When the expiry time cannot be read, that row should simply show an empty date line so the rest of the list still renders.

In PrizeAdapter, after the title is set, the row binding turns prizeEntity.getOvertime() into a long with Long.parseLong and multiplies by 1000L, because the value is in Unix seconds. It then formats it as yyyy-MM-dd after the limit-time prefix string. If overtime is null, empty or not a number, parseLong throws NumberFormatException. That exception escapes the bind and takes down the list. The fix is to catch that exception around the parse only, clear lingji_prize_listview_item_date with an empty string, and return early. Clearing the text matters because holders are probably recycled, so a stale date from an earlier row would otherwise stay visible.

A pre-check for null or empty would miss strings like "abc", so catching the parse exception covers every bad input in one place. The early return is fine as long as nothing after the date formatting in this method still needs to run. I still need to check that. Tests should cover null, empty and non-numeric overtime producing an empty date line and no crash. They should also confirm that a valid seconds value still renders the prefixed date.